At startup the app decides whether the current or versioned database file can be used, or whether it should fall back to the bundled asset database. That decision only asks whether the file looks valid as a file. A file that exists but is not a usable database can therefore be accepted, and the app would start on a broken database. Only files that are real, usable databases should be accepted; anything else should be deleted.

Right now the startup path in Database calls isValidFile on currentDb, and later on versionedDb when it differs from currentDb. If the check passes, isAppReady is set, and for the versioned file syncFile.setFile is called too. If it fails and the file exists, the file is deleted. From the name, isValidFile probably only checks things at the file level. A truncated or corrupt SQLite file could pass it, become the active database, and stop the fallback to the asset DB.

I'll switch both call sites to isDbValid, which confirms the file is a usable database and not just a present, plausible file. Both branches have to change, or one of them would still accept a bad file. The existing delete-on-failure branches stay as they are, so invalid files still get removed. I still need to check how isDbValid handles a file that doesn't exist, and whether opening the file to validate it leaves a handle open. A test should cover a corrupt file at the current and the versioned path: it must be rejected and deleted, and the versioned file must not be passed to syncFile.